The config cache in the sigma.cache package no longer builds against the client's persistent storage. That storage type appears to be exposed as ConfigCache in app.sigma.client, and its config timestamps are read through getter functions rather than properties. Bring the cache in line with that API so the SDK compiles again, keeping the refresh and fallback timing exactly as it works today.

Today the cache imports app.sigma.client.PersistentCache and reads storage.configErrorTimestamp and storage.configCacheTimestamp as properties. It uses them in refreshIfStale and again where it decides whether to serve storage. Given what the client now appears to expose, neither the type name nor those property reads will probably resolve. I can't just import the client's ConfigCache by its plain name, because this file already declares its own internal class ConfigCache in sigma.cache, and the two names would clash. Importing it under the alias PersistentCache avoids that and leaves every existing reference to the storage type unchanged. The sibling caches, GeoCache and UserPropertiesCache, need the same aliased import so they keep sharing one storage type.

Only the reads change to getConfigErrorTimestamp() and getConfigCacheTimestamp(). The comparisons must stay exactly as they are: timestamp plus refreshInterval, or plus configTtl, checked with >= against System.currentTimeMillis(). A test should pin down three cases. A failed fetch still within refreshInterval skips the fetch. A config stored within configTtl is returned without a fetch. Within configTtl with nothing stored, the code still falls through to a fetch. The lazy loadConfig should also be read at most once.